On the trade query screen, a failed load leaves the screen stuck. If the server answers with any status other than 200, or the request throws a network or parsing error, the loading dialog stays up and the pull-down or "load more" spinner keeps spinning. A failed "load more" cannot easily be retried. The list is also changed from the background thread while the adapter may be reading it, which can crash the list view. A bad record partway through a page can leave half a page in the list. Every load should end cleanly on the screen, whether it succeeds or fails. The list should change only when a whole page has parsed.

tradeListQuery runs on a worker thread. It posts the request and then, only when the status code is 200, parses the JSON. In the branch where total > 0, it clears tradeInfoList when this is not a load-more, or when isDidLoadDada is false. It then adds each parsed TradeListInfo straight into that list, hands the list to TransactionDetailsActivity, and sends a message whose what is the caller's type. For any other status it only resets isLoadingMoreDada. The ClientProtocolException and generic Exception catches only log. The IOException catch also shows a toast. In none of these cases does the UI hear that the load ended, so the dialog is never dismissed and PullDownView is never told to stop.

There is a second problem. tradeInfoList is the adapter's backing list, and it is cleared and appended on the worker thread with no notifyDataSetChanged. ListView can notice the count change during layout and throw. The background edits also cause a partial-page problem. If a transAmount is not a number, the outer catch takes it after the list may already be cleared and partly filled. The screen is then left with a mix and no message.

I want to stop the list being touched off the main thread, and I want every failure to report back. For the first, I parse into a local pageList and capture whether to clear as a final boolean at parse time. I then post a Runnable to UiHandler that clears if needed, adds all, notifies the adapter and assigns TransactionDetailsActivity.tradeInfoList. Because Handler messages run in order, that Runnable runs before the type message that follows it. The existing first-load and load-more branches therefore still see the updated list through msg.obj. I could just wrap the old clear and add calls in runOnUiThread one by one, but building the page locally also gives me all-or-nothing behaviour: a parse error drops the whole page and leaves the current list alone. The old null check on tradeInfoList goes away. I still need to confirm that the field is always initialised before a query can start.

For failures, I add a new message code that carries the type in arg1. Its handler notifies the adapter and tells PullDownView the load is done. For load-more (arg1 == WHAT_DID_MORE) it calls notifyDidMore with the load_more string so the footer invites another try. Otherwise it calls notifyDidLoad. It then clears isLoadingMoreDada and dismisses the dialog. I send this from the non-200 else and from all three catches. In the IOException case it goes after the existing toast. Before choosing the value 6, I need to check that it does not collide with the other what codes handled by this handler, such as WHAT_DID_MORE and the load codes, which I don't have in front of me.

Edge cases: clearList is read from isLoadingMoreDada and isDidLoadDada on the worker thread, as the old condition was, so its meaning stays the same. isLoadingMoreDada is still reset on the worker after the status check, and now also on the UI side for failures. Setting it twice does no harm. The total == 0 branch and its existing dialog dismissal are left as they are. The comments about non-200 handling and the dropped page need rewording to match.

A test should pin down several things. A non-200 response leaves the list unchanged, stops the pull-down, and dismisses the dialog. A failed load-more restores the "load more" footer and allows a retry. An exception during parsing leaves the previous list fully intact. A successful first load replaces the list and a successful load-more appends to it. The adapter's list is only ever changed on the main thread.